The chair composable receives UserChairInputs but has to work out for itself what it reads: whether the local user may act on the chair, the frame colour and the accent colour. Expose these directly on the inputs, named for how the chair uses them.

UserChairInputs today carries readOnlyViewer, avatarRippleColor and barteringTargetColor, the last typed as `xw`, a type whose name is unclear. A chair composable reading these has to negate readOnlyViewer to learn whether it is interactive. It also has to know that the ripple colour is the frame colour and that the bartering target's colour is the accent. I want those facts computed once, in the constructor, as final fields: `interactive` as the negation of readOnlyViewer, `frameColor` as a copy of avatarRippleColor, and `accentColor` typed as ColorBox and assigned from barteringTargetColor. I keep the existing fields and the constructor signature, so current callers still compile.

That assignment only compiles if `xw` is ColorBox or a subtype, which still needs a check. barteringTargetColor may be null, and accentColor will then be null too. The derived fields come entirely from existing ones, so equals and hashCode probably need no change. A test should build inputs with readOnlyViewer true and false and confirm `interactive` flips. It should also confirm the two colours match the values passed in, and that a null colour stays null.